The language tabs in the quiz screen call the tab composable through an unclear name, b5_2.b from package f0, instead of the real Material 3 Tab API. Readers cannot tell what is being drawn. The tab row should use the proper, readable Material 3 Tab while each tab's selection, click action and label stay exactly as they are.

Today LanguageListContent draws each language label by calling b5_2.b from f0, once per language in each of its two branches. I read it as a tab because of its arguments: a selected flag, a cached click action built from tabSelectAction, and a composable lambda wrapping TextLabelContent. Its caller in QuizScreenContent is moving from k5_2.a to TabRowKt.ScrollableTabRow, so these children are probably Material 3 tabs. I point both call sites at androidx.compose.material3.TabKt.Tab and replace the f0.b5_2 import. Every argument stays in place: the restart keys 172761607 and -2033013874, the 24576 and 492 masks, and the nulls and 0L colors.

I am not adding a wrapper or keeping the f0 alias. The neighbouring screens are moving to real Material 3 names, and a second path would hide what is drawn. The risk is that Tab's parameter order differs from b5_2.b. I still need to compare the signatures. A test should check that tapping a tab fires its action and that only the tab matching selectedTab shows as selected.